The debug canvas base class is hard to follow. Its fields and hooks have vague names like items, pendingItem, maxLineLength, textRenderer, addItem and onItemSelected, but they really hold and handle the hidden keypad codes typed after the pound key. Key checks use raw numbers such as 35, 42, 48 and 57 instead of the platform's named key constants. Text alignment is passed as a bare 20. I want the class to read clearly, with names that say what it does, while keeping its runtime behaviour exactly as it is. Subclasses should implement a hook whose name says it reacts to a typed code.

Right now the constructor registers three strings, "#7377", "#3767" and "#2006", through addItem. That method also tracks the longest one in maxLineLength. onKeyPress starts a fresh buffer when the pound key arrives. After that it appends digits while the buffer is shorter than that maximum, and it also appends star or pound. Once the buffer matches a registered string, the index is stored in pendingItem. The run loop then acts on it: index 0 toggles debugLines[0], index 2 toggles lines 1 and 2 together, and any other index is passed to the abstract onItemSelected. So these "items" are cheat codes, and the overlay font is only used for debug lines. The names hide both facts. That is the real problem. Nothing is broken; the code is just misleading to read.

I'm renaming along those lines. items becomes cheatCodes, maxLineLength becomes maxCodeLength, pendingItem becomes pendingCode, and textRenderer becomes debugFont. addItem becomes addCheatCode and onItemSelected becomes onCheatCode. The key literals become KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9, which are MIDP's values for 35, 42, 48 and 57. The alignment 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value. I could wrap the codes in a small class or give the indices named constants. But the ordering of the three built-in codes is what the run loop depends on, and a pure rename keeps the risk at zero. So I'm staying with renames and constant substitution.

Two spots in the run loop need care. The chained assignment for code index 2 becomes two statements. The condition still reads debugLines[2] before anything is written. Line 1 is assigned first and line 2 then copies it, so both still toggle together exactly as before. There is also a local alias, final char[][] debugLines = this.debugLines, taken just before the FPS block. I'm dropping it so the later reads go to the field. The only assignment to the field I can find is in the constructor, so the reads should resolve to the same array. I'll confirm nothing else reassigns it.

At shutdown the code casts AppMidlet.getMidlet() to MIDlet before calling notifyDestroyed. I'd like to drop that cast and the MIDlet import. That only compiles if getMidlet() is declared to return a MIDlet or a subclass of it, so I need to check AppMidlet and adjust it if it doesn't.

Renaming the public API spreads to other classes. Every subclass that overrides onItemSelected has to switch to onCheatCode. Otherwise it fails to compile, which at least makes any missed one obvious. GameScreen's handler, which checks for "#3000", is one of them. Any caller of addItem or of the textRenderer field also needs updating, since the field is public. The KEY_ constants have to be reachable through PlatformLink's hierarchy, probably from Canvas, and the neighbouring key-input class already uses them. I'll grep for the old names before calling it done.

A test should pin down that behaviour is unchanged. Pressing pound then 7377 toggles line 0 on, and a second entry toggles it off. Entering #2006 sets lines 1 and 2 to the same array and clears both on repeat. Entering #3767, or a code a subclass registers, reaches onCheatCode with the exact string. Digits past the longest registered code length fall to the else branch instead of being appended. The overlay should still draw top-left aligned.